When an entity row in the list is recycled and the entity lookup by id finds nothing, the row keeps showing the marker icons of whatever entity used that view before. Rows with no matching entity should show no markers, so stale icons never appear against the wrong entry.

In EntityListAdapter3, the bind code loads the LnsEntity by id with unique(), which returns null when no row matches. The call to holder.markersContainer.removeAllViews() sits inside the entity != null branch. So when the entity is missing, the container is never cleared, and a reused view keeps its previous row's icons. The fix is to move the clearing above the null check. Then every bind starts from an empty container, and the null case ends with no markers. I am not adding an else branch, because one unconditional clear is simpler and covers both paths. Nothing inside the branch changes.

The base EntityCursorAdapter has the same pattern with holder.markersLayout. I am changing it the same way and updating its comment to say the row shows no markers. A test should bind a row for an entity that has markers. It should then rebind the same view with an id that has no entity and check that the container has no children.